CacheConfig's two nested path wrappers have opaque names, CacheConfigOptionA and CacheConfigOptionB. Callers cannot tell from the name which one carries the application cache folder and which the web databases folder, so the two are easy to swap. The types should be named for what they hold.

CacheConfig's constructor takes a Context and two nested wrapper classes, each holding a single final String path. The only hints about their roles are the doc comments, "The application cache's folder" and "The web databases' folder", and the constructor's parameter names appCache and database. The constructor reads appCache.path to query StatFs for available bytes. I am renaming the wrappers to AppCachePath and DatabasePath so the names match those comments and the constructor's signature documents itself. I am not collapsing them into plain Strings, because the separate types are the only thing that stops a caller from passing the two paths in the wrong order.

The one caller I need to update is in BrowserSettings. It builds both wrappers from getAppCachePath(). I am leaving that as it is, since behaviour should not change here, but it probably deserves a look later.

Any other uses of the old class names still need a search. A compile check is the real test: the code should build, and the constructor should still compute the cache size from the application cache path.